Two snap listeners report the wrong item. With the pager snap helper in a reverse layout, a forward fling moves the list on to the previous index, but the listener still hears the centre item it started from. With the item snap helper, a fling can end with two children equally far from the list's centre. After a backward fling, the child it reports can then differ from the one that ends up centred. Anything driven by the callback, such as avatar selection, falls out of step with the screen. In both cases the listener should receive the position the list actually settles on.

In GCItemsPagerSnapHelper the listener is called with currentPosition before the reverse-layout step. That step is where a forward fling in a reverse layout decrements the position. The returned target and the reported position therefore differ by one whenever reverseLayout and forwardDirection both hold. The existing test inAReverseLayoutThePagerPagesForward even asserts this mismatch: it expects the listener to hear 5 while centred() is 4. The fix is to call onSnapToPosition after the decrement, so the listener and the return value always agree. When position is 0 the decrement gives -1, which equals RecyclerView.NO_POSITION. The listener would then hear NO_POSITION, and that is probably right, because the snap helper returns the same value.

GCItemSnapHelper picks the child whose centre is closest to listCenter, comparing distances with absClosest. When the item width and list width leave a child boundary exactly at the centre, two children tie. The loop then settles the tie the same way whichever direction the fling went, and that can be the wrong way after a backward fling. I could change the comparison from strict to non-strict depending on direction, but that ties the fix to child order, and child order can differ with reverse layouts. Nudging listCenter by one pixel against the last scroll direction, before the loop, breaks the tie against the direction of travel and leaves every non-tied case alone.

The existing snap test uses 100 px items in a 300 px list, so a tie is hard to produce. The test class needs a way to set a different item width. That means the adapter can no longer be a static nested class, because it has to read a field of the test. With 60 px items, five fit across the list, which gives a setup where the tie matters. I also want the test to run through GCAvatarListLayoutManager with its scrolling flag set, since that is probably the path the app uses. I should check what setScrolling(true) does before I rely on it.

The item snap test should fling forward, settle, and check that there is one report and that it matches the centred child. It should then fling backward and check for a second report that is lower than the first and equals the centred child. In the reverse-layout pager test, I want exactly one report, of 4, with 4 centred.